When a game asks TanWan V3 to sign in before that channel's SDK has finished its init, or when the channel type is not 7, the game never hears back. A failed SDK init also still counts as initialised. The game should get a prompt failure (code 1002) so it can retry or report, not hang.

Today signIn in TwV3LoginManagerImpl calls API.getInstance().gameLogin only when its conditions hold: the SDK is initialised and the channel type is 7. When they do not hold, it falls out of the method silently, and no callback ever fires. Separately, the onInitResult callback sets mInit = true regardless of the boolean it receives, so a failed TanWan init is treated as a success. My fix is to return right after gameLogin, and otherwise call this class's own onFailed with 1002 and a message naming both causes. I also store the real init result in mInit. That is simpler than nesting an else branch at each level and covers every path that misses the login. The Twitter manager gets the same treatment for its not-init case, with a null check on its callback.

A test should start channel 7 and force API.getInstance().isAPPinit to false. It should then check that login yields no user and code 1002.